Version checks in this camera activity compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. A reader has to remember which Android release each number means. The checks should name the release they gate on so the intent is clear. Behaviour must not change.

In onCreate, two branches gate on the SDK level with literal integers. The first runs the old Camera API path only below 21: it hides label_minimum_2_cameras and reads Camera.getNumberOfCameras(). The second, below 23, reopens the current camera on the matching holder starting with stop_camera_ancien_api(). The nearby comments repeat the numbers without naming the release, and the conditions do not name it either. The same cleanup is going into other activities around this one, which swap bare numbers for named constants, so this file should follow suit.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the old literals, so each comparison keeps the same strict "<" bound and the same branch runs on every device. I'm leaving the unused sdk_version local and the mixed android.os.Build / Build qualifiers as they are. There is nothing new to test beyond confirming that the API 20/21 and 22/23 boundaries still pick the same paths as before.